Tracking code across the app fills in the common GrowingIO event properties through the app-level TrackUtils2 helper. It is called under two different names, putCommonProperties and addCommonParams. The search recommendation adapter still uses putCommonProperties. We want every event, starting with the download-button and recommended-item click events here, to get its common properties from the one shared tracker component. Event payloads should then be built the same way everywhere, and the old app-level helper can eventually go away.

In SearchForYouRecAdapter, two places build a GrowingIO JSONObject. One is the download-button tracking path, the other is the recommended-item click handler. Each first calls TrackUtils2.putCommonProperties(mContext, jsonObject) and then adds event fields such as Buff_download_button_operation_type, Buff_search_pageRecommand_position and Buff_classified_id. Other classes reach the same common-property step through TrackUtils2.addCommonParams. So there are two entry points for one job, and it is unclear whether they fill identical keys. The common_component module offers TrackingParamsFiller.fillCommonParams(Context, JSONObject), which takes the same arguments. I'm swapping both call sites to it and replacing the import. I'm not adding a forwarding method inside TrackUtils2, because that would keep the app-level helper alive. The calls stay inside the existing try blocks, so JSONException handling does not change, and the event-specific puts still come after the common fill.

This has to happen in every class that imports TrackUtils2 for this purpose, across the search, recommend, game-info and my-game screens. Once no callers are left, TrackUtils2 can probably be removed. Before that I still need to confirm that fillCommonParams writes the same key names as both old methods. If it doesn't, dashboards will see renamed properties. A test should build the JSON for one of these events and check that the common keys are present next to Buff_classified_id and the other event fields.